TrailerBlock5Class.getInstance uses double-checked locking on an `initialized` flag that is not volatile. A thread that skips the lock can get the singleton before `init()` has finished, or never see the flag set at all. Concurrent callers must always get a fully initialised instance.

Right now getInstance reads the static `initialized` flag without holding the lock. Inside the synchronized block it creates `instance`, runs `init()`, and only then sets the flag. Because the flag is a plain boolean, the write in one thread has no happens-before edge to the unlocked read in another. So a reader can see `initialized` true and still see a stale or half-built `instance`. Stale reads of the flag also keep sending threads into the lock. The existing comments even admit both problems.

The smallest fix is to make `initialized` volatile. The volatile write comes after `init()`, so any thread that reads true also sees the finished instance and everything `init()` wrote. The null check inside the lock stays as it is and still prevents a second instance, and the comments need rewording to match. I considered making `instance` itself volatile. Publishing the field before `init()` runs would still expose partial state, so the flag is the right guard. I'll probably apply the same fix to sibling classes that use this pattern, but I still need to check them. A test should call getInstance from many threads at once and assert every caller gets the same instance with its `init()` state present.